The pager adapters, including DeliveryPagerAdapter, extend a class imported as androidx.fragment.app.r. That name is unclear and hides which adapter contract the pagers rely on. They should extend the proper named fragment pager adapter base so the code is readable and maintainable.

DeliveryPagerAdapter takes a FragmentManager and passes it to a superclass called r, imported from androidx.fragment.app. The name gives no hint of its behaviour. The adapter also keeps a list of registeredFragments and probably overrides instantiateItem and destroyItem with a ViewGroup. That pattern matches the state-saving fragment pager adapter, whose constructor takes a FragmentManager. So I'll name FragmentStatePagerAdapter explicitly in both the import and the supertype. This keeps the same one-argument constructor and does not switch to the non-state FragmentPagerAdapter, which would change how pages are retained.

The same unclear base appears in OrdersPagerAdapter, OrderInfoAdapter, RecoverPagerAdapter, RegistrationPagerAdapter, DeliveryRegisterPagerAdapter and AuthorizationPagerAdapter. They should all change together so the pagers stay consistent. I still need to check that the override signatures compile against FragmentStatePagerAdapter. A test should confirm each pager still returns the right fragment at each index and that the current-item lookup works after rotation.